The shared helpers this print-item edit form depends on have been renamed: the localization formatter, the navigator, and the request-state module. The form still calls the old names, so it no longer compiles against them. It needs to be brought in line with the new API and keep working exactly as it does today. That covers the cart summary text, the mix-product line, checkout, clear-cart, next, and the finish-editing commands. The sibling print forms are being migrated the same way, and the build only passes once every caller agrees.

The form reaches into three shared objects. For text it calls SnapfishPrints.localization.format. The same name is used for string 172 with a Vector of replacements, for 187 with the total quantity, and for 185 with a formatted price. For flow it calls navigator methods: checkout, finishEdit, showNext, runSetting, and returnHome. When the cart is cleared it calls finish() on the RequestState fetched as module state 4. All of these have been renamed in the shared classes, so each call here must move to its new name.

The formatter is the part that needs care. The single overloaded format is now split by argument kind. A Vector goes to getFormattedStrings, a number goes to getFormattedNumber, and a string goes to getFormattedString. Java picked the overload silently before. Now I have to choose by hand, going by what each argument is. The sibling summary form shows the same pairing: 187 with the quantity and 185 with formatPrice. I'll match that so both screens produce the same summary text.

For the navigator, runSetting becomes setState and returnHome becomes onStateChanged, matching the setState/onStateChanged pair the selection form now uses. RequestState.finish becomes applyPendingCommand, as it does in the other print files. The command handlers currently call checkout, finishEdit, and showNext. They now go to showSettings, onSessionCheck, and abort. Those names read differently from the old ones, so I need to look at the navigator class and confirm each one is the same method under a new name, not a different behaviour. I'm not inventing a new flow here. I'll also update the clearCart doc comment so it refers to setting state 36 instead of "the setting". The other navigator and module calls (runAction, setModuleState, resetModules) I leave as they are.

Ordering has to survive in both methods. clearCart must reset the order, apply the pending request command, reset the modules, set state 36, and only then signal the state change. checkout must set state 32 and set module 1 to 15 before signalling. A test should pin that call order for clear-cart and checkout. It should also check that the summary line for an editable type-26 order renders the same quantity and price text as before. Any remaining callers of the old names elsewhere still need a look so the build is clean.